The recommended-goods carousel in the home information flow still runs on its own module-specific goods bean, while the rest of the app describes a dish with the shared goods-details model. So the carousel's data, and the click events it reports to the home flow listeners, use a different type from everything else. Any caller has to convert between the two, and fields can quietly drift apart. The carousel, its adapter and the goods-component click callbacks should all take the shared goods-details model directly. What users see and what gets tracked should not change.

Today the inner GoodsListAdapter keeps a List<GoodsDetailModuleBean>. Both its constructor and refreshData take that list next to the more entity and the two icon-hiding flags. In the bind path, a GoodsViewHolder item is read by direct index, because the more tile, when present, is always the last position, and passed to bindGoodsData. The click lambda set on every bind captures that same bean. The click callbacks V2HomeGoodsCompoClick and V2HomeGoodsCompoSmallClick on InformationFlowClickGioListener, and the overrides in HomeInformalFlowItemClickGioListener, also take GoodsDetailModuleBean. So the module type runs from the data all the way out to analytics.

I could map the shared model into the module bean at the edge, but that keeps two near-identical classes and a converter to maintain. Switching the element type to the shared bean everywhere is cleaner. The base listener, the home override, the adapter fields and the method parameters have to change together or the overrides stop matching. RecommendGoodsModuleBean probably supplies this list, so its element type needs to follow. I also still need to check that every field bindGoodsData and the click code read exists on the shared bean under the same meaning. One trap: this file already imports a GoodsDetailsBean from restaurantdetail.module. Adding the shared one under the same simple name will clash, so that existing import and its uses need a look, and I will fully qualify one of them if both are really needed.

Indexing and the more-tile position logic stay as they are. The tracking calls keep their "1"/"0" full versus small card flags. A test should bind a list with the more tile present and check each goods position gets the right bean. It should also check that a click hands the listener the same bean instance and position, with the full and small variants still reporting their distinct flags.